The key bitmask in EventFlags is named `dirtyMask`, but it actually holds which keys are currently pressed: `set` turns a bit on and `clear` turns it off. The race input code reads it as held keys, so the name misleads. It should be renamed so readers understand the steering and throttle logic correctly.

Right now `EventFlags.set` ORs a bit into `dirtyMask` for each key: up 1, down 2, left 4, right 8, fire 16, star 32, pound 64, left soft 128, right soft 256. `clear` ANDs that bit back out. `reset` zeroes it. So it is a live record of held keys, not a "something changed" marker; the separate `changed` field already plays that role. In `Game`, during `raceState == 1`, bits 1 and 2 choose the gear (brake wins) and bits 4 and 8 set steering, which only makes sense for keys held down.

I am doing a plain rename to `heldMask`, not changing any behaviour. Every reader and writer has to move together: the switch arms in `set` and `clear`, `reset`, the race loop, and the assertions in `EventFlagsTest`. The tests already cover how the mask behaves, including the case where a bit stays set while `resetting` is true. With the new name in their assertions they should still pass.